LegacyMigrationUtilTest declares its own Robolectric runner and sets a plain Application in its config. That makes it run outside the test setup the app's other Robolectric tests share. It should run under the project's common test runner so every test gets the same environment.

Right now LegacyMigrationUtilTest runs with RobolectricTestRunner and pins @Config(application = Application::class). That swaps in a bare Application for whatever the project normally uses. The project already has a shared runner, AppTestRunner in com.dallaza.firstapp. It probably supplies the configuration the other tests depend on. The widget tests, for example, launch MainActivity and drive AppWidgetManager shadows, which likely need the real app environment. Having this one test configure itself separately means it can drift from the others.

The simplest step is to switch the annotation to @RunWith(AppTestRunner::class) and drop the @Config override. The imports for Application, RobolectricTestRunner and Config go, and AppTestRunner is imported. The test body stays the same. It still gets its context from ApplicationProvider.getApplicationContext. The one thing to check is that the migration assertions still pass once the real application class is in place. If that application's startup touches the same database or files, it could interfere with the migration fixtures, so that needs a look.